The module setup that registers the favourites widget singleton, the favourites widget worker and the favourites syncer uses Koin's internal API. It builds bean definitions and instance factories by hand and indexes them itself, which needs a file-wide opt-in and a suppression of invisible-reference errors. That is hard to read and can break on any Koin upgrade. I want these registrations written with Koin's public module DSL while resolving exactly as they do now: the same types, qualifiers, eager-start behaviour and shared syncer instance. The favourites constructor imports should also point at their correct package.

Today the branch that wires up favourites works below the DSL. It takes ScopeRegistry.rootScopeQualifier and builds BeanDefinition objects with an explicit Kind. The singletons go through AppHelpers.createInstanceDefinition, and the worker gets a FactoryInstanceFactory plus indexPrimaryType. When module._createdAtStart is true it calls prepareForCreationAtStart itself, then wraps the results in hand-made KoinDefinition instances. For the syncer it also prepends ListenerContract to the secondary types and calls saveMapping with an indexKey built from the syncer's qualifier and scope qualifier. Branch 4 adds ServiceSupertype through kotlin.collections.d_2.X, a helper whose name tells me nothing. All of this needs @file:OptIn(KoinInternalApi::class) and @file:Suppress("INVISIBLE_REFERENCE").

Nothing here is wrong in behaviour. The cost is that it leans on Koin internals that may change without notice, and that suppression can also hide real visibility errors. The DSL already does every step by hand. As I understand Koin, single and factory on Module use the root scope qualifier and index the primary type. single also registers for creation at start whenever the module's _createdAtStart is set. binds on a KoinDefinition adds each type to secondaryTypes and saves a mapping under that type, using the definition's own qualifier and scope qualifier. I should confirm this against the Koin version the project uses.

So I will write the favourites singleton as module.single<ServiceHandle> and pass its result straight to DefinitionBinder.applyOptions with the kind-4 options. The worker becomes module.factory<FavouritesWidgetWorker> with the same TypeQualifier, then bind(TransitStopBus::class) and the kind-5 options. The syncer becomes module.single<FavouritesSyncer> followed by binds(arrayOf(ListenerContract::class)). A lookup by the contract type then reaches the same singleton, not a second one. The constructors are untyped lambda objects, so each needs an unchecked cast to Definition<T>. That cast is where a wrong type would show up, and only when the definition is resolved. In branch 4 I will append with the public secondaryTypes + ServiceSupertype::class. This may put the type at the other end of the list from before, which should not matter for lookups. With these changes the opt-in, the suppression and the internal imports can all go.

Edge cases to keep: the worker factory must never be eagerly created. The two singletons must be created at start exactly when the module is. The singletons keep a null qualifier. I also need the kind-5 options to still set the same qualifier the factory was built with, and not overwrite it with a different one.

Other places are moving the same way: the account and preferences module blocks, and the reserve dependencies in the bindings module, which still keeps its internal opt-in for other code. The FavouritesSingletonOf and FavouritesWorkerOf imports probably belong under the travel.nornerio widget package. Once this branch stops calling AppHelpers.createInstanceDefinition, that helper may have no callers left, and I should check.

A test should start a Koin application with this module, both with and without createdAtStart. It should check that ServiceHandle and ServiceSupertype resolve, and that FavouritesSyncer and ListenerContract return the identical instance. It should check that the worker resolves by its TypeQualifier and as a ListenableWorker, and gives a new instance on each lookup. Eager creation should cover only the two singletons, never the worker.